The panel for setting power-supply voltage and current throws a NullPointerException when the chosen device has no loaded interface handle. Also, the generated command text only includes the "set" section when buttons exist, not when settings exist. Selecting such a device should work, and the command should reflect the actual settings.

When the device changes, the panel fetches its handle through InterfaceThreads.getLoadedDeviceInterfaceHandle(getDeviceOnly()). It then calls di.getIFace("getVoltage") and di.getIFace("getCurrent") right away to set canGetVoltage and canGetCurrent. If no device is loaded, or the name doesn't resolve, di is null and the calls crash before makeButtons runs. The simplest fix keeps the existing flow: guard each flag with di!=null, so both flags become false and the panel still rebuilds its buttons. I'd rather not return early here, because makeButtons should still run. setParam and the popup menu probably also touch di, so they still need a check.

In the method that builds the command string, the "set" part is gated on buttons.size()>0, yet the loop that follows walks settings. These two collections can differ in size, so the check should be on settings. A test should cover a null handle leaving both flags false without an exception, and a non-empty settings list producing the "set" section.